Several state classes and composables import kotlinx.collections.immutable types and functions under misleading aliases such as ProductList, PersistentList, persistentVectorOf and toProductList. Readers can't tell what type or function is really used. The code should use the real library names everywhere.

In SuggesterState, ImmutableList is imported as ProductList, so mostPopularList and suggestionsList read as some domain-specific product type when they are just ImmutableList<*>. The same pattern appears elsewhere. NewsState and one of the composable files alias ImmutableList as ProductList. Another composable calls it PersistentList even though it is not a PersistentList. The tag-feed code renames persistentListOf to persistentVectorOf, and the interactors rename toImmutableList and toPersistentList. These aliases suggest different semantics, like a vector or a persistent type, that the code does not have.

I'm dropping the alias on each import and using the real name at every use site. Defaults like persistentListOf<Nothing>() and nullability stay as they are, so behaviour and types don't change. That is why no new test is needed. Compilation is the check that every aliased reference got updated. Other files with similar aliases probably need the same treatment, and I still need to look at those.